Tapping an episode in the details episode list sometimes opens the wrong episode or crashes. After the list has been scrolled to a window further down, a short playlist that fits on screen still maps rows to shifted episodes. Taps that land one past the end, or that cannot be resolved, are not rejected. The listener is also told the row's on-screen position instead of the episode's real index. Taps should always open exactly the episode shown in the row.

The click listener works out an absolutePosition. One branch is a lookup that falls back to -1. The other is adapterPosition plus selectedItem plus one. The guard only rejects values strictly greater than the size of fullPlaylistContent. So a position equal to the size, or -1 from the fallback, still reaches fullPlaylistContent?.get and can throw. I will reject anything below zero or at or above the size. The listener is also given adapterPosition, which is only the row index inside the visible window. When the window is offset, that index disagrees with the item passed next to it. Passing absolutePosition keeps the index and the item in step. The receiver of onClickEpisodeDetails probably expects an index into the full list, and that still needs a check.

On the data side, when numberOfRows can hold every episode, the whole playlist is added but selectedItem is left as it was. If an earlier call windowed the list, the stale offset shifts the arithmetic, so row 0 no longer maps to episode 0. Resetting selectedItem to -1 in that branch makes the offset zero. Tests should cover a full list after a windowed one, taps on the last row, and an unresolved lookup.